The adapter classes under de.renrira.adapter have numbered names like TwoPaneAdapter2 and FileListAdapter2 through FileListAdapter5. These names say nothing about which screen or storage backend each class serves, so readers have to open the class to find out. Each should instead have a name that states its purpose. Behaviour must not change.

PlaylistFragment builds its list from a TwoPaneAdapter2 created with the main activity and the sections list. It casts getListAdapter() back to that type in onListItemClick so it can call getCount() and getTrack(position). The class itself pairs sections two per row and pads an odd list to an even size. Its only role here is showing playlists, so I'm renaming it PlaylistsAdapter. The file-list adapters get the same treatment: device, Box, Dropbox and SkyDrive. DriveFileAdapter already follows that naming.

This is a pure rename, with no change to constructors or logic. I'll keep TwoPaneAdapter as it is, because it is a separate class and not part of this set. In this fragment, the import, the field, the construction and the cast in onListItemClick all need the new name. Outside it, MainActivity's fields and imports, FilesFragment, DropboxFolderMenuDialog, the LibraryRulesTest cast and any comments that mention the old names need updating too. Anything else that refers to them probably still needs a search. The existing tests should keep passing, and the build compiling is the main check.